Undo and redo on a BOM row save the transaction set, but the change is not committed to the user context, so it can be lost or stay invisible elsewhere. Separately, the lookup of the row following a given row returns the last row instead of the immediate next one.

In the "UndoChanges" and "RedoChanges" cases, when the row is not transmitted, the code calls the undo buffer's undo or redo and then tset.save(), which sets bSaved. Nothing after that commits ctx.getUserContext(). The saved undo or redo therefore probably never becomes durable. I will call commit() right after the save in both branches. That keeps the commit scoped to these two actions and leaves the rest of the switch alone. Whether the other cases already commit elsewhere still needs a look.

The loop over tset.getRows() sets bNext once it reaches row. After that it keeps assigning rowNext on every later iteration, so rowNext ends up as the last row, not the next one. Breaking immediately after the first assignment fixes this. If row is last, rowNext stays at its prior value.

Tests should check three things: that undo and redo persist after the request, that the next row of a middle row is its direct successor, and what happens for the final row.